Some local variable names say the wrong thing about what they hold. In the altitude filter, a distance in meters is called `timeDifference`. In the runs-of-day list, values called `verticalInMeters` and `distanceMeters` may really be feet or miles. Each needs a comment to warn readers. The names should describe the values so no warning comment is needed.

In the altitude low-pass filter, `timeDifference` is set from `newLocation.distanceTo(previousLocation)`. That is a distance in meters, and a comment is there only to say so. The value is used three times: in the zero check against `mLowPassTimeConstant`, and in the numerator and denominator of `newAltitudeWeight`. I'll rename it to `distanceMeters`, use the new name in all three places, and drop the warning comment. The worked example comment stays, since it talks about distance anyway. Behaviour is unchanged, including the case where the distance plus the constant is 0.0 and the previous altitude is kept. The field is still called `mLowPassTimeConstant` even though it now acts as a distance scale. That may deserve a rename of its own later, but the field's other uses need a look first.

The runs-of-day presenter has the opposite problem. Its values come from `getVertDistanceDown_M_or_Feet(isMetric)` and `getDistanceDown_KM_or_Miles(isMetric)`, so the unit depends on `isMetric`. Names with units baked in are therefore wrong there, and I'll use the neutral `vertical` and `distance`. Since this is a pure rename, no new test is needed. The existing filter tests should give the same weights, and the list text should be unchanged.